When deleting a file or folder, the screen always reports success back to its caller, even when some entries could not be removed. Callers then act as if the path is gone. It should report OK only when nothing is left behind, and report failure otherwise.

Right now `onClick` walks the tree under `pathFile` with the `h8.a_2` iterator and deletes each entry. Each `file.delete() || !file.exists()` result is folded into a local `deleted` flag, so an entry that is already gone counts as deleted and one failure sticks. That flag is declared inside the `exists()` branch and never read afterwards. `setResult(-1, data)` is then called unconditionally. The information about failures is computed and thrown away.

I'll move `deleted` above the `exists()` check, starting as true, and pass `deleted ? -1 : 0` to `setResult`. The intent still echoes the `"path"` extra either way. A path that doesn't exist at all keeps `deleted` true, so the result stays OK. That fits "nothing is left".

Callers that check the result code probably need a look, so they handle cancel or failure sensibly. Tests should cover three cases: a missing path gives -1, a fully deletable tree gives -1, and a tree with an undeletable entry gives 0 while still carrying the path extra.